In LayoutAreaManager, the participant-count parameter of both the public calculateArea method and the private helper behind it is spelled "cout", which is a typo for "count". It reads oddly in IDE hints and signatures, and it makes the switch statements that branch on it harder to follow. The parameter should be spelled correctly everywhere it appears. Layout calculations and log output must behave exactly as they do now.

Right now calculateArea(int cout, int index, boolean isHasContent, LayoutType layoutType) stores hasContent and layoutType on the instance and then hands cout and index to computeArea. That helper switches on cout in both the GALLERY_TYPE branch and the SPEAKER_TYPE branch to choose cell sizes. It then multiplies cellWidth by cellHeight and logs the result. The misspelling is only a name. Renaming a Java parameter does not change the method's signature for callers, because they pass arguments by position. So callers in other files need no edits, and the rename stays within this class.

I'll rename the parameter in both methods and in every use inside them: the two switch expressions, the call from calculateArea into computeArea, and the value passed to the log line. I'll leave the literal ",cout: " label in the log string alone on purpose. That string is output, not an identifier, and someone may grep or parse logs for that exact text, so changing it would be a visible behaviour change that this cleanup doesn't need. The switch cases, the area arithmetic and the documented example (a 1920x1080 landscape gallery with 2 cells giving area 518400) all stay the same. No new test is needed. Existing tests of calculateArea, if there are any, should pass unchanged, and a successful compile confirms no stray reference to the old name is left.